The account SDK can sign a user in, but it has no way to sign them out. Games need to end a session cleanly. That means on the server, in the local session, and with whichever provider the user signed in through, so the app reports not logged in afterwards.

Today NXToyAuthManager handles sign-in: it posts the request and, on success, hands a new NXToySession to NXToySessionManager through onUpdateUser. Nothing ever reverses that. I'll add a logout on the manager and expose it through NPAccount with an NPListener, as the existing calls are. The manager reads the session's login type before doing anything, since that is the only way to know which provider to sign out of. It then posts NXToyLogoutSVCRequest, and clears local state with NXPAuth.clearAuthInfo whatever the server answers. A server error must not leave a stale session here. It tags the result as Logout and, if NXPProviderManager knows a provider for that type, logs out there before calling back. If there is no provider, it calls back directly.

The example host gets a logout job that first signs in, either as a guest or with an NX id and password, then signs out. The test signs in with an account, signs out and expects error code 0. It then checks three things: there is no valid session, the server no longer maps the old npToken to an npsn, and getLoginType reports LoginTypeNotLogined.